SpeedPitchProcessor should work with the androidx.media3 audio processor interface. Today it still throws the older format exception type from configure, which does not fit media3's AudioProcessor contract. It should plug into a media3 audio pipeline and reject unsupported input formats in the way media3 expects.

Right now configure accepts an AudioFormat and, if its encoding is anything other than 2, throws UnhandledFormatException before any field is touched. That exception type, and the AudioProcessor and AudioFormat this class resolves against, probably come from an older package. Media3's AudioProcessor declares UnhandledAudioFormatException as a nested type instead. So I am importing media3's AudioProcessor, its nested AudioFormat and UnhandledAudioFormatException, and changing both the throws clause and the throw site. I am not wrapping or converting exceptions, because the interface signature is what callers rely on.

Behavior otherwise stays the same. The encoding-2 check and the early throw are still there, and the requestedSampleRate fallback when it is -1 is untouched. Callers that catch the old exception type still need a look, along with any other processors that implement the old interface. A test should check that a non-16-bit encoding raises UnhandledAudioFormatException and leaves the configuration unchanged, and that encoding 2 still configures.